The feed-bean contract is inconsistent about nullability. The sealed class NewsDetailItem and other feed implementers declare player and team lists, publish strings and episode update text as nullable, even where they already fall back to an empty string. The shared interfaces are moving to Kotlin properties with non-null types. Every caller then has to null-check values that are never meaningfully null, and the overrides no longer line up. These members should always return a value: an empty list or an empty string when data is missing.

Right now NewsDetailItem exposes players and teams as nullable lists read straight from detail.ext. A missing ext therefore yields null. Two subclasses declare originalPublishTime as String? even though they already assign a fallback of "". This applies both to the one reading contentDesObject's publish_time and to the one reading detail.publishTime. feedBeanPublishStr and episodeUpdated pass detail.publishTime and detail.episodeUpdated through as possibly null. RecommendFeed and OperationItem are being tightened alongside, so these overrides have to match the non-null property types in the interfaces. Otherwise they will not compile as overrides.

I'm choosing non-null types with empty fallbacks over keeping the nullable declarations. The code already shows that intent: originalPublishTime defaults to "", and RecommendFeed now returns ext?.players ?: emptyList(). Keeping String? only pushes pointless null checks onto callers. The originalPublishTime cases need only a type change, since their values never were null. For players, teams, feedBeanPublishStr and episodeUpdated I add an elvis fallback.

One edge case matters. Callers that treated null as "no data" differently from an empty list or empty string now see the same value for both. Call sites that test for null on these members probably need a look, and their checks should become isEmpty. publishTime is still computed from the raw detail.publishTime, so a missing time still gives a null Long there.

Tests should build a NewsDetail with a null ext and check that players and teams are empty lists. With a null publishTime and null episodeUpdated, feedBeanPublishStr, originalPublishTime and episodeUpdated should all return "". When values are present, they should pass through unchanged.